When the "import_done" failure key arrives in the ignored-apps import window, the user should see the import failure message as a long toast before the app restarts. Today that message goes through an ads payload helper, so it may never appear to the user. The move-apps and clear-cache import windows should behave the same way here.

In MoveAppsIgnoredImportWnd the handler for the "import_done" key calls AdsUtil.readPayload with a null argument and the import_failure string, then calls ProcessUtil.restartApp. It also reads AppConstants.DONE_CODE into a local that is never used. An ads payload reader is an odd channel for a user-facing error, so the failure text probably never shows. I'll route the message through RootUtils.showToast with Toast.LENGTH_LONG and keep the restart call right after it. That swap lets me drop the unused local and the AdsUtil and AppConstants imports, and I need to add the Toast import. The other keys stay ignored.

ClearCacheIgnoredImportWnd has the same handler in onLoadFailed, so it gets the same fix. I still need to check that RootUtils is reachable from both packages and that showToast takes a context, a duration and a string in that order. A test should send "import_done" and check two things: a long toast with the import failure text is shown, and the restart still happens. It should also check that other keys do nothing.